When a step cannot line up its two positions (one side has no children, the level lookup finds nothing, or the depth catch-up runs off the end), it stops and leaves them half-moved or unchanged. Later code then treats mismatched positions as aligned. A failed alignment should be clearly reported.

Today `align()` in `Step` returns early in several places. It returns when either side has no children. It returns after `childAt` has moved one side to the other's level but one of them came back null or childless. In the key 37 case, it moves one side with `nextN` and then does no check at all. In each case `first` and `second` keep whatever value they had at that moment. The other side may already have moved, so the pair no longer describes a matched position. Code that runs after `align()` cannot tell success from failure.

I want one clear signal: when alignment fails, both `first` and `second` become null. I am not adding a return value, because the two fields are already what callers read. Making both fields null keeps the callers' view consistent. I still need to check that every caller tests for null before dereferencing. I am adding the same null-or-childless check after the depth catch-up, because `nextN` can overshoot.

A test should cover four cases. An empty child on either side should give both fields null. A `childAt` miss should do the same. A `nextN` past the end should do the same. A normal match should leave both fields set.